The account presenter interface has gathered a long set of thin "screen-named" wrapper methods, such as onWalletClosed, showWithdrawalRecord and showWithdrawToAccount. Each one only forwards to an existing dialog call or facade call. This duplication makes the presenter hard to maintain. The wrappers should go away, and the wallet withdraw screen should keep doing exactly what it does today: open the withdrawal record, close the wallet, and start a WeChat or Alipay withdrawal.

The wallet withdraw dialog calls three wrappers today. The record button calls presenter.showWithdrawalRecord(). The back arrow calls presenter.onWalletClosed() and then onBackClick(). The WeChat and Alipay entries call presenter.showWithdrawToAccount with type 1 or 2 and the current walletWay. These wrappers are being stripped from AccountPresenter and ViewManager, so the dialog would no longer compile. I'll point each call at the real method instead. The record button calls showWithdrawalRecordDialog(). Both withdraw paths call showWalletDialog(type, walletWay). The back arrow calls SdkFacade.getInstance().refreshFloatBall() directly.

I'm assuming onWalletClosed only refreshed the float ball. The part of ViewManager where its body sat is cut off, so I still need to confirm that before relying on it. If it also dismissed something, onBackClick has to cover that. I'll go to SdkFacade.getInstance() rather than back through SdkManager, because SdkManager.getFacade() is being deleted too and other callers are already moving to the facade singleton. The existing guards stay as they are: the wxBindState == 2 check, the walletWay != null checks and the report calls. A check should confirm four things. The record dialog opens. Back refreshes the float ball before the dialog closes. WeChat passes type 1 and Alipay passes type 2 with the same walletWay. Nothing fires when walletWay is null.